This numeric text bean misbehaves in several edge cases. A compulsory field counts as filled whenever its text has non-blank content, even when the field has no actual value. Turning the calculator or spinner off does not clear the internal "showing" state, so the bean still acts as if they were displayed. Negative values too large for an int make the formatters that strip leading zeros fail. A null value goes into formatting. Conversion-error handling fails outright when no data service node is bound. All of these should be handled gracefully, with no errors and correct state.

In the compulsory check, the bean reads getBeanTextValue().getTextValue() and treats any non-whitespace text as a filled field. The text shown and the value the field holds can differ, for example when a formatter fills in zeros or a mask leaves characters behind. So the check passes even when getField().getValue() is null. I want to require a non-null value as well as non-blank text. That keeps the whitespace rule and stops displayed text from counting as content.

In the calculator and spinner setters, case 0 hides the calculator or removes the spinner, but showingCalculator and showingSpinner are never set back to 0. Only the enabling cases set them. So after the component is turned off, any code that reads these flags still sees it as shown. I reset them in case 0, but only when getOutputField() and getCriptografado() are both 0. Those two modes probably manage these flags themselves, and I don't want to undo that state. I still need to check whether other code reads these flags elsewhere and relies on the old stale value.

For the formatters that normalize a value containing "-", the code parses it with new Integer(value). Anything outside int range throws NumberFormatException, and a negative with many digits easily does. BigInteger gives the same normalization, so "-012" still becomes "-12", without the range limit. I also update the comment, which now says the value must fit in an int. BigInteger needs an import if the file does not have one yet. A lone "-" still becomes empty. Non-numeric text containing '-' still throws, as it did before, and the existing catch block probably handles it.

Further down, formataValor is called even when value is null. I guard the call so that a null value produces an empty string. An empty string then follows the existing rule for empty results: "0", or maxFieldDigits zeros for NumericTextFormatter.

In the NumberFormatException handler, getDataServiceNode() is dereferenced without a check. If the bean is unbound, the handler throws a NullPointerException of its own and the log line is never written. I wrap the node lookup and the pattern match in a null check and leave the logging outside it, so the error is still recorded. The case where getSimpleObject returns null or has a null value is left alone for now.

Tests should cover the following:
- The compulsory check fails when the text is non-blank but the value is null.
- The showing flags reset to 0 after disabling the calculator or spinner in plain mode, and are left untouched when output or criptografado mode is on.
- A value like "-99999999999" is normalized without an exception.
- A null value formats to the empty-result default.
- A conversion error on an unbound bean logs without throwing.